The time-of-day greeting on the forgot-password screen, and the matching one on the login screen, carries unused date-parsing and calendar setup around its comparison. The dead code should go so the greeting logic is easier to read, while the greetings users see stay the same.

Right now the greeting block in ForgotPasswordActivity parses a "00:00" morning date and builds four Calendar objects: fCalendar, dCalendar, aCalendar and cCalendar. Each is set from a parsed Date and then never read. The branch that picks "Good Morning" compares Date objects directly, using cDate.before(afterDate), and afterDate, eveDate and cDate are all that matter. The morning parse and the calendars only add noise and a few needless allocations. I'm deleting them and keeping the Date comparisons exactly as they are. I'm not changing the logic to compare nowHour directly, because that would alter behaviour and widen the scope.

LoginActivity has the same copied block, so it needs the same cleanup to keep the two screens in step. Because the parsing still happens inside the try, the existing catch stays valid. A test should pin the greeting at boundary times such as 11:59, 12:00, 16:59 and 17:00, and check that the text is unchanged from before.